In the account screen list, the privacy-choices icon sometimes shows up on other rows after scrolling, because list rows get reused. Only the "Your Privacy Choices" row should ever show that icon. Every other account item should show a plain title with no leading drawable.

Right now the view holder's bind in AccountItemAdapter checks whether the item title equals the first entry of account_your_privacy_choices. If it does, it sets ic_privacy_choice as the left compound drawable on itemAccountTitle and adds 8dp of padding. When the title doesn't match, nothing happens. RecyclerView recycles view holders, so a holder that once bound the privacy row keeps its drawable when it later binds an ordinary item. That is where the stray icon comes from.

The fix is an else branch that clears all four compound drawables on itemAccountTitle. I'm leaving the drawable padding alone, since padding has no visible effect without a drawable. Setting the drawable per item type in XML wouldn't help here, because one layout serves every row. A test should scroll the list, or rebind the same holder to the privacy item and then to a regular item, and check that the second binding has no compound drawables.